The StartApp test brings up the app process by hand: it gets the Application, starts the local services, and sets up the androidx startup provider. New app tests need the same start-up, so it should live in one shared place. It should also behave like a fresh process even though Robolectric keeps static state between tests.

Today `start()` in StartApp builds the process itself. It takes `RuntimeEnvironment.getApplication()`, calls `LocalServices.start()`, and calls `Robolectric.setupContentProvider` for `InitializationProvider` under the "${packageName}.androidx-startup" authority. Other tests now need the same start-up, so I am moving it into a shared `startAppProcess()` that returns the Application. StartApp keeps its own `@After` and `stopKoin`, and I only swap those three lines for one call. That leaves its imports of `InitializationProvider`, `LocalServices` and `RuntimeEnvironment` unused, so they go.

The shared helper also fixes the reason a plain copy would break. `AppInitializer` keeps a static `sInstance` that survives between Robolectric tests. A second test would then reuse the initializers that already ran instead of running them again. So the helper clears `sInstance` by reflection before the provider is set up. I am putting this in a function rather than only inside a base class so StartApp can call it too. A test should check that running several tests in a row still triggers the startup initializers each time.